When the invoice detail screen opens through an invoice lookup (by the stored key), two things go wrong. If the lookup finds no matching invoice or fails, binding runs with no invoice set and the screen can crash. If the view is later recreated, the found invoice is lost. Neither case should crash, and a recreated view should still show the invoice that was found.

Right now the observer in InvoiceDetailFragment looks for the bill whose OPBEL equals getAppViewModel()?.userEmail and assigns it to invoice. It then clears userEmail and calls binding() without any condition. The error branch also clears userEmail and calls binding(). invoice looks like a lateinit property. If nothing matched, or the request failed before invoice was ever set, binding() reads an uninitialized property. userEmail has already been cleared, so a recreated view takes the arguments path. But the invoice found by the lookup was never written into the arguments, so that path has nothing to bind.

My fix has two parts. When a match is found, I store it in arguments under ParamKey.DATA alongside assigning invoice. In both branches I guard binding() with ::invoice.isInitialized. I prefer the guard to making invoice nullable, because nullable would ripple through binding(). The error branch still calls goBack() and reportError(). OtherPaymentDetailFragment uses the same pattern and gets the same treatment; PaymentAgreementDetailFragment also keeps the found agreement in its arguments, but when there is no match it clears userEmail and returns early. A test should cover three cases: opening with a key that matches nothing does not crash, a failed lookup does not crash, and recreating the view after a successful lookup still shows the invoice.